Since the form's attribute table grew, this repeating section (three fields: share, string and currency) no longer lines up with the slots it refers to. Its row-control attributes, field attributes, parent node and the outside attribute that the currency field reports to all still use the old numbers. So rows, decimals and change notices act on the wrong entries. The sibling repeating sections in the other forms have the same problem. The section needs to point at its real slots again: row controls, field values, parent and observer target. It should behave exactly as it did before the numbering moved.

Right now the section wires itself up with hard-coded absolute indices. buildRef treats formRoot.node[499] as its Endless parent. It gives attr[500] and attr[501] the value 1, attr[502] Integer.MAX_VALUE and attr[503] nothing. It leaves the field values attr[505], 507 and 509 empty, with 505 at 4 decimals and 509 at 0 decimals, and 509 observed by attr[511]. The constructor makes the four controls with ids 500–503 and the three fields with ids 504, 506 and 508. The Javadoc repeats the same numbers.

Every index in this class, and in the sibling sections, is off by the same amount: eleven. Endless1 moves from 464 to 475, the BAHJ sid5 section from 483 to 494, and the BAHS section from 626 to 637. That pattern probably means eleven new entries now sit earlier in the form's numbering, ahead of all of these sections. Nothing inside this section changes shape. Only its position in the global table moves, so the right fix is to add eleven to every id here. That gives parent 510, controls 511–514, fields 515, 517 and 519 with values 516, 518 and 520, and observer 522.

I could instead work out the indices relative to a base, such as the section's own rank, so they never drift again. But every section uses flat absolute ids in the same shape, in buildRef and in the constructor. A relative scheme would mean reshaping all of them and whatever produces them. That is a much bigger change than keeping the table consistent. For now I keep the existing style and move the numbers.

A few things need care. The observer target lives outside this section, so I can't just assume it moved by eleven along with everything else. I need to check that attr[522] really is the entry that used to be 511, and the same goes for 495 in Endless1 and 506 in the BAHJ section. reEvalOneRow and any other method in the class should get a look too, in case they hold indices of their own. The values that are not ids must not change: the column types formFieldF6, F7 and F8, the decimal counts 4 and 0, the row defaults of 1, 1 and MAX_VALUE, and the CurrRow default of nothing. The comments and Javadoc that quote numbers must follow, or they will mislead the next person who reads them.

This can't be done in one file. Every sibling section after the insertion point has to move in step, including the BAHS section with its multi-target observers and EndlessInfo row-difference reference. So does whatever builds formRoot.node and the attr array, so that the new slots actually exist. If any one file is left at the old numbers, two sections will share slots or point at the wrong parent.

A test should build the form and pin down the layout. formRoot.node[510] should be this Endless instance. attr[511] through attr[514] should be the row controls, with RowCount 1, MinRows 1, MaxRows Integer.MAX_VALUE and CurrRow nothing, all with the section as their endless parent. attr[516] should keep 4 decimals and attr[520] 0 decimals. A change to attr[520] should reach attr[522]. The same checks, with their own numbers, should run against the sibling sections, so that no two sections claim the same index.